The update check in the main menu activity runs on a background thread that calls Looper.loop() and never returns, so each time the activity is created another thread is left running forever, and it keeps a reference to the destroyed activity. That thread should end once the activity is destroyed. The exception is a download started from the update check that is still in progress and reports through that thread; in that case the thread must stay alive.

Right now checkUpdate() starts a thread that calls Looper.prepare(), builds a GetNewVersionProgress with MenuFragmentActivity.this, runs Execute(), and then sits in Looper.loop() for good. Nothing ever quits that looper, so the thread lives for the whole process and holds the activity. onDestroy() only stops auto sync before super.onDestroy(). I need a handle on the looper from the activity, so I'll have the thread store Looper.myLooper() into a field right after prepare(). The field is read on the main thread and written on the worker, so I'll make it volatile. Then onDestroy() can call quit() on it.

Quitting without a condition would be wrong. If the user accepted an upgrade, the download probably posts progress through handlers bound to this looper, and quitting would cut it off mid-way. I'll guard the quit with DownloadModule.getDownTaskCount() == 0. That leaves the thread alive while a download runs. Nothing quits it afterwards, so that case still needs a look, and the comment should say the thread may outlive the activity for this reason. If onDestroy runs before the thread has set the field, the null check skips the quit and the thread leaks as it does today. A test should cover two cases. With no download running, the update thread ends after the activity is destroyed. With a download running, the thread stays alive and the download still finishes.